FlightScheduleActivity carries some small lint-level noise. It imports a class from the same package it already lives in. It also checks the Android version against a bare number, 24, when opening the schedule PDF. Clean both up so the code reads clearly and lint stops flagging it, with no change in behaviour.

FlightScheduleActivity sits in com.zs.deconfig.flight_schedule, yet it explicitly imports com.zs.deconfig.flight_schedule.FlightSchedulePOJO. Same-package types resolve without an import, so that line is redundant and I can drop it without touching any usage. Further down, when mediaDirectory exists, the code branches on Build.VERSION.SDK_INT < 24 to decide whether Uri.fromFile can be used to open the PDF with ACTION_VIEW. The literal hides the reason for the cutoff, which is Nougat, the API level from which file URIs are restricted.

I'll compare against Build.VERSION_CODES.N, which equals 24, so the boundary and the branch taken are identical. The strict less-than stays as is. Nothing else in the file should need to change. There is no logic to test here. A build check should confirm the file still compiles, and a quick manual open of a schedule PDF on devices both below and at API 24 should confirm each branch still works.